In AspnWebViewClient, the API-level checks for pre-Jelly Bean devices compare the SDK version against a bare 16, stored in a local named SDK_INT. Readers have to know that 16 means Jelly Bean. Two URL handlers also use misleading local names. The "photo" handler keeps the imgId query value in a variable called author, and the "cnfmCustHp" handler keeps its value in reqrHp. I'd like this cleaned up so the version checks say what they mean and the variable names match the data they hold. Behaviour must not change, and maintainers should not be misled when they read the handlers.

The code checks for old Android versions in two places. In onPageFinished it calls the page's JavaScript onPageFinished callback through loadUrl. The other check sits further down in the URL handling and splits aspn:// URLs on "?" into a file URI and params. Both copy Build.VERSION.SDK_INT into a local int and test `16 > SDK_INT`. The Korean comment says JELLY_BEAN(16), so the intent is known, but the code relies on a magic number. The local also shadows the framework field's name for no reason. I want to compare Build.VERSION.SDK_INT against Build.VERSION_CODES.JELLY_BEAN directly, with the same strict less-than. Jelly Bean is 16, so a device on exactly 16 still skips the branch, as it does today. I drop the local rather than rename it, because it is read only once in each place.

The variable names are a separate problem, and it looks like copy-paste. The "photo" authority reads the imgId query parameter into author, then logs and bundles it under the "imgId" key. The "cnfmCustHp" authority reads into reqrHp, which probably comes from a neighbouring requester-phone handler. I rename each one after its key, imgId and cnfmCustHp. The Bundle keys, log text and mHandler messages stay exactly the same, so whatever handler reads these bundles is unaffected. Each rename is confined to its own else-if block, so neither new name collides with another local.

Nothing outside this class needs to change. A useful test would run the photo and cnfmCustHp URLs through shouldOverrideUrlLoading and check that the handler receives a Bundle with the same key and value as before. Another test, or a simulated SDK level, should confirm the legacy branches still run only below API 16 and not at 16 or above. Otherwise this is a pure readability cleanup, and the compiler checks most of it.